The add-card view model no longer builds against the rest of the payment screens. It still imports its action type, thread executors and use cases from short, unclear packages, and it drives its network calls through single-letter stream methods. The card list, display-card and payment-choice view models now use the shared domain packages and the standard RxJava API. Bring the add-card view model in line with them, with the same behaviour: saving a card, setting the default card and validating a Cab Charge product should still run off the main thread, report back on the UI scheduler, and be cancelled when the view model is cleared.

Today the view model extends BaseViewModel2<AddCardAction> but imports AddCardAction from a bare package called action. It takes ThreadExecutor and PostExecutionThread from a package called executor, and wraps each result in a consumer type c_2 from a package ip. Each of saveCard, setDefaultCard and validateCabCharge registers a chain like getDisposables().b(useCase.execute(params).z(up.a_2.a(executor)).o(postExecutionThread.getScheduler()).v(...)). I can't tell what those single-letter names mean from their names alone. In context, z puts the work on the executor, o moves delivery to the post-execution scheduler, v subscribes with a success and an error consumer, and b adds the result to the disposables container.

The neighbouring view models have already moved. PaymentListViewModel and DisplayCardViewModel now import PostExecutionThread and ThreadExecutor from com.landavo.base.v5.domain, take their use cases from com.landavo.base.v5.domain.payment, and use io.reactivex schedulers. The new PaymentChoiceViewModel does the same. The old use case names are also gone. PaymentListViewModel now takes a SaveDefaultCardSettingsUseCase where it used to take app.payment.usecase.SaveCardUseCase. So this file needs to use the same types or it won't build against the shared Hilt graph.

The use case names need care. The field saveCardUseCase currently holds an AddCardUseCase, and cardSettingsUseCase holds a usecase.SaveCardUseCase. In the domain package, the type that submits a new card is probably SaveCardUseCase, and the one that updates an existing card's default settings is SaveDefaultCardSettingsUseCase. So the field types swap names, not just packages. saveCardUseCase becomes domain.payment.SaveCardUseCase and cardSettingsUseCase becomes SaveDefaultCardSettingsUseCase. The constructor signature follows. I'm keeping the field names so saveCard and setDefaultCard bodies stay as they are. The Javadoc on those two fields still mentions AddCardUseCase and "this SaveCardUseCase", so it needs a look afterwards. CabChargeValidationUseCase stays in app.payment.usecase for now, and AddCardAction moves to the addcard viewstate package.

For the streams, I'm switching to the standard calls: subscribeOn(Schedulers.from(executor)), observeOn(postExecutionThread.scheduler()), subscribe(consumer, errorConsumer), and getDisposables().add(...). The domain PostExecutionThread probably exposes scheduler() instead of getScheduler(), judging by how the other migrated view models use it. I should confirm that before compiling. The response consumers become io.reactivex.functions.Consumer. They stay raw, like c_2 was, because the handlers are Kotlin-style Function1 lambdas dispatched through the static saveCard$lambda$N helpers. I'm not rewriting those. One option was a small scheduling helper shared by all three methods, but the other view models write the chain inline, so I'll match them.

The main risk is Schedulers.from(executor). It only works if the domain ThreadExecutor is a java.util.concurrent.Executor. I still need to check that, and if it isn't, this won't compile. Order also matters. observeOn must come before subscribe, or the handlers that call updateView would run off the main thread. Adding to getDisposables keeps cancellation on clear, as the existing comment describes.

A test should use trampoline or test schedulers for the executor and PostExecutionThread, with mocked SaveCardUseCase, SaveDefaultCardSettingsUseCase and CabChargeValidationUseCase. It should check that each method calls the right use case with the built params, that a success is turned into the expected AddCardAction through updateView, and that the saveCard and validateCabCharge error handlers still send their error actions. It should also confirm that clearing the view model disposes a call still in flight. Other callers that build AddCardViewModel directly, such as a factory or module, must pass the new parameter types, and I need to find and update them.